The settings screen names its preferences file with a hard-coded string, while the wallpaper service reads a file named by a constant on HoloDroidInfoTrial. Nothing ties the two together, so if one changes, the settings quietly stop reaching the running wallpaper. Both should refer to a single definition, and the version check and file-mode arguments should read clearly instead of as magic numbers.

In the settings fragment's onCreate, I tell the PreferenceManager to use "HoloDeviceInfoLWSettings" before addPreferencesFromResource. The service opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and registers a change listener so every engine sees edits. That only works while the literal and HoloDroidInfoTrial.SHARED_PREFS_NAME stay equal. Nothing checks that. I want to point the settings at HoloDroidInfoTrial.SHARED_PREFS_NAME so there is one source. I'm keeping the constant on the service rather than adding a new one on the settings class, since the service already owns it. I still need to confirm its value matches the current literal, because otherwise settings users already saved end up in a different file.

While I'm here, I'll replace the two bare numbers with the named constants they already stand for. The `SDK_INT >= 16` check becomes Build.VERSION_CODES.JELLY_BEAN, and the service's mode 0 becomes MODE_PRIVATE. With the name in place, the comment explaining that 0 means private can be cut back. Neither swap changes behavior. A test should pin that a preference written from the settings screen fires the service's listener.